The Robolectric UI tests each carry their own copy of the same helpers. These cover reading the current navigation destination, collecting a view's texts, finding the fragment currently shown, and paging through MAR details rows. Each test also repeats the same login-as-carer and open-a-resident's-MAR steps inline. PRNTest, ScannerTest, FollowUpTest, SiblingAlertTest and others all duplicate this code, so any change to the login screen or the MAR board means editing every test. The tests should share one definition of these helpers and of the "log in and open a resident's MAR details" journey, and stay easy to read.

At present PRNTest defines three private helpers. `destination()` reads the nav controller's current destination id on `MainActivity`. `texts(v)` walks a view tree and collects `TextView` strings. `shown()` returns the last child fragment of `main_nav_host`. `fromIbuprofenRow` then launches the app, waits for `loginScreen`, and types `james.carer@rosehouse.example` with `Carer#2024`. It clicks login and waits up to 30 for `marStatusScreen` with "Arthur" visible. It finds Arthur's row in `marStatusRecyclerView` and clicks `firstMARStatus`, then waits for `marDetailsScreen`. ScannerTest has the same helpers and the same steps almost character for character. FollowUpTest and SiblingAlertTest repeat them too, and they also keep pager, rows and round-paging helpers.

These helpers belong on `AppRunner`, which the tests already use for `launch`, `waitFor`, `current` and `visibleTexts`. I'll put `destination`, `texts` and `shown` there as members and import them by name, so the call sites stay as they are and the test bodies barely change. The login-and-open journey becomes one call, `AppRunner.toMarDetails(name)`. It takes the resident's name as a parameter, because FollowUpTest opens Edith rather than Arthur. Edith sits lower on the board and needs a scroll first, so the shared function probably has to scroll to the resident's row before clicking. It should not assume the row is already bound. The pager and row lookups (`marRows`, `marRow`) and `toRound` move over as well, because the other tests import them.

There is an ordering catch in ScannerTest. It calls `MlKitContext.initializeIfNeeded` after `AppRunner.launch()` and before logging in. If `toMarDetails` does the launch itself, the ML Kit initialisation now runs before the launch. That should still work, since it only needs the application from `RuntimeEnvironment`, but it needs a check. The camera permission grant still comes first. After this, PRNTest has no use for the imports of `ViewGroup`, `TextView`, `FragmentActivity`, `Navigation`, `RecyclerView` or `MainActivity`, so they go. `EditText` stays, and so does `dialogView()`, which still builds on `shown()`.

No new behaviour is being tested, so the check is that the existing tests still pass. PRNTest must still reach `MARDetailsScreen` and find the PRN row for medication 104. ScannerTest must still reach the amlodipine round row for 107. FollowUpTest must still reach Edith's MAR. If the shared journey's waits, timeouts or credentials drift from what each test had before, one of these will time out.